The typed preference readers in PreferenceUtils carry an unclear "2" suffix (getBoolean2, getInt2, getLong2). It makes callers look like they are using a special variant when these are just the ordinary readers. We want them to have the plain names, with every caller updated and stored values read exactly as before.

Today UpgradeManager reads the last self-upgrade prompt time with getLong2 under PREF_AUTO_SELF_UPGRADE, defaulting to 0L. It also reads the user's auto-upgrade choice with getInt2 under "auto_upgrade_user", defaulting to -1. Both helpers simply pass through to getPrefs(context) with the given key and default. The suffix adds no meaning. The doc comment says these readers take no bucket and always use the file named after the context class, and that does not change. So this is a rename only: getBoolean, getInt and getLong in PreferenceUtils. Keys, defaults and the 48-hour comparison stay exactly as they are.

Callers in PermissionManager, CreditCouponFragment, CreditRecordsFragment, HomeActivity, MessageBoxActivity and MessageSettingActivity need the same rename, as do any other call sites that still need a look. Before renaming, I should check that PreferenceUtils has no existing getBoolean, getInt or getLong overloads whose signatures clash with the new names. A compile across the project is the main guard. A test should check that a stored long, int or boolean comes back the same through the renamed readers, and that missing keys still return the given default.